When a dictionary file named .dsl.gz (or a non-dictzip .dsl.dz) doesn't actually start with a gzip header, opening it fails, and the underlying file handle stays open. Repeated attempts or scans can pile up leaked descriptors. Failed opens should release the file.

In Delegate, the branch that handles a .dsl.dz file that isn't dictzip, and the .dsl.gz branch, both build GZIPInputStream(FileInputStream(path)) inline. The GZIPInputStream constructor reads and checks the header immediately. If that throws an IOException, nothing holds a reference to the FileInputStream, so no one closes it. LocalDictionaryRepository.openDictionaryStream has the same pattern. I'm putting an openGzip(path) helper in LocalDictionaryRepository's companion that opens the file, tries to wrap it, and on IOException closes the file and rethrows. Delegate then calls that helper from both branches instead of keeping its own try/catch copies, and the GZIPInputStream import goes away.

The BufferedInputStream wrapping at 65536 stays exactly as it was. The exception still reaches callers, so error reporting doesn't change. A test should check two things: a real gzip or dictzip file still decompresses through these paths, and a bogus .dsl.gz throws without leaving the file open.